A CellLayout built in code, with no XML attributes, behaves wrongly. Its title, subtitle and content text sizes fall back to zero, and its input max length is zero, so text can't be seen or typed. When padding is turned on, it also mixes the view's position into its padding, which gives odd spacing. Code-only cells should get sensible defaults and keep their own padding.

When attrs is null, initAttributes skips reading attributes. The comment says every field then keeps its Java default. For titleSize, subTitleSize and contentSize that default is 0f, and for maxLength it is 0. Zero is a real text size and a real length limit, so a cell made in code gets invisible text and an input that accepts nothing. I want to give these fields declared defaults. The sizes get -1f, which probably acts as a "not set, keep the view's own size" sentinel. I still need to check that the code applying sizes skips negative values. maxLength gets 50. I'll change the comment to say "declared default". Setting these defaults at the field declarations covers every constructor at once, so I don't have to branch on a null attrs.

The padding bug is separate. setPadding takes getTop(), getRight() and getBottom(), which are layout positions, not padding. They are zero before layout and wrong after it. It should use getPaddingTop(), getPaddingRight() and getPaddingBottom(). A test should build a CellLayout with a null AttributeSet. It should check that the text views keep a nonzero size, that input allows up to 50 characters, and that with padding enabled the padding equals the existing padding plus 15dp on the left and right.